When a user saves a picture from a mail, the app adds the account's access token to the download request whenever the picture's address contains the image-proxy path, no matter which host serves it. A mail can point at its own site under a path that looks like the proxy, and saving that picture sends the user's credentials to that site. The account's credentials should go only to the account's own mail service. Pictures from any other host should still save normally, just without credentials. A test should show this through the real long-press save flow.

In SaveImageUtils the download path opens a GET connection with 5000 ms connect and read timeouts. It attaches an Authorization header built from getAccessTokenWithRefresh(accountId, false), with "Bearer " prefixed when missing, whenever imgUrl contains "/mail-service/v1/proxy/userContent". A substring match on the path says nothing about the host. Any sender can write an img src on their own server with that path and a url query, and the token goes along with it.

The fix is to match on where the URL is rooted, not on a fragment of it. I want imgUrl to start with the account's own domain, taken from GrsUrlManager.getInstance().getDefaultAccountDomainUrl(accountId), followed by the proxy path. I could parse the URL and compare only the host, but a prefix check against the account's base URL also ties the scheme, port and path together, and it reuses the domain lookup the app already depends on. One thing I still need to look at is whether that base URL ever ends in a slash, because that would produce a double slash and real proxy images would lose their credentials. I also want to check whether any caller passes a URL in a different form, such as another scheme or letter case, for the genuine proxy.

For the test, I deliver a mail whose picture points to a local HttpServer on the loopback address, using the proxy path with an encoded url query. The existing startSite helper records each request's Authorization value. The mail is opened once so loadExtImg becomes true, and that first activity is torn down. The mail is then opened again and its text is awaited. A new helper, saveByLongPress, mimics the user's action. It waits for the page to finish loading, grants the storage permissions, sets an IMAGE_TYPE hit-test result for the URL on the shadow WebView, and fires the long-click listener. Then it finds the ListView in the latest dialog and clicks its first item.

The test checks two things. The toast must start with the petal_mail_saved_to string, which shows the save completed. The recorded authorizations must be exactly one entry, "null", which shows a single request reached the site with no Authorization header. Checking the exact list means an extra request, or a header that still gets through, would fail the test.